In NetworkMidiDevice, getMaxReceivers and getMaxTransmitters each store the result of NMJConfig.getIO in a local variable `io` that is never read. This produces unused-variable compiler warnings and makes the checks harder to read. The methods should stay exactly the same in behaviour, just without the dead variable.

Both methods declare `int io = 0`, then assign the channel's getIO value to `io` inside the if condition and compare it right there. After that the variable is never used. getMaxReceivers returns 0 when getIO is 0 and -1 otherwise. getMaxTransmitters returns 0 when getIO is 1 and -1 otherwise. The assignment inside the condition does nothing except trigger warnings and make a reader stop to check whether `io` matters later.

The simplest fix is to compare the result of getIO directly and drop the local variable. I considered keeping the variable, assigning it on its own line and then testing it. That would still leave a name nobody needs, because each method reads the value exactly once. The comparisons against 0 and 1 and the return values 0 and -1 stay as they are, and getIO is still called once per invocation. The existing comment in getMaxReceivers still describes the behaviour. Since nothing about the behaviour changes, no other code needs updating. A test would only need to confirm that getIO values of 0, 1 and anything else still map to the same return values in both methods.